The text watchers in ProductAddAdapter use a throwaway local name, `t`, for both the parsed price and the parsed quantity, so readers can't tell at a glance what each value is. The locals should say what they hold, with no change in behaviour, as part of a wider readability cleanup.

Two afterTextChanged handlers each parse the edited text into a double called `t`. An empty field gives 0, and anything else goes through Double.valueOf. The value is stored with setPrice in one handler and setCount in the other, and the listener is then notified. Because the local has the same meaningless name in both places, a reader has to look down to the setter to learn which field is being parsed. I'm naming the locals `price` and `count` after the setters they feed. The wider cleanup does the same kind of thing elsewhere, for example giving the getView parameter a real name and replacing the literal Toast duration with a named constant.

This is only a rename. The position guards, the empty-string default of 0, the parse call, the try block and the listener callback all stay as they are, and the two names don't collide with anything in their scopes. There's no new behaviour to test. At most, a check can confirm that typing in each field still updates the matching price or count and fires change().